The registration tab of the main screen has no automated coverage. I want a test that logs in as an AgriShop member who has no land yet, opens that tab and confirms two things. The member's card is shown, and the tab offers to create a first land. Without the test, a regression in this onboarding path would go unnoticed.

FarmJobsTest already drives flows such as the land register through the FIELD drawer entry via the farmerMain helper. Nothing exercises the registration tab itself, and that tab is what a new member sees first. For a user without lands it should show the member's card and, under it, a prompt to create a land. I'd rather not reuse farmerMain, because it probably logs in as a farmer who already owns lands. Instead I configure the app as "AgriShop" and store the agri@agrishop.example login against the backend. Then I follow the launch into Main2Activity, skipping the intro, and click tab index 3 of mSmartTabLayout.

The test should wait for the text "Nhấn để tạo ruộng mới" so it doesn't race the asynchronous load. Then it should assert that the visible texts include the member code "C0022" and "100". Both values probably come from the backend fixture for this account, so I'll check there that they match. Matching on exact whole texts keeps the check strict. I'll include the full text list in the failure message to make mismatches easy to diagnose.